When someone writing a bug report from a grammar rule attaches a file, then opens the file picker again and closes it without choosing anything, the report must still go out with the file picked earlier. Nothing checks this today, so a change that treats a cancelled or empty picker result as "no files" could silently drop the user's attachments. A test should guard this.

The existing report tests in BugWriteReportTest cover the size-limit path. That test uses pickOverTheLimitThenSmall, then types text, sends, and checks that the ticket's "case[attachments][0]" is "small.jpg". No test covers a second picker launch that ends in RESULT_CANCELED with null data. That is the case where the form's attachment handling could most likely wipe or replace the list, because the result carries no files. I am adding only a test, aClosedPickerKeepsThePickedFiles, and leaving the production code alone. If it fails, that points to the fix.

The test registers PickedFilesProvider under its AUTHORITY with Robolectric.setupContentProvider, probably so the picked content URI resolves, though I still need to check whether the helpers already do this. It then uses the contactus helpers tapAttach and pick to attach "small.jpg", and taps attach again. No helper delivers a cancel, so I use shadowOf(activity) directly. I wait until peekNextStartedActivityForResult is non-null, then call receiveResult on that intent with Activity.RESULT_CANCELED and null data. After typing the text and sending, the test should assert that the single ticket still carries "small.jpg" at "case[attachments][0]".